The test suite walks the same user flows in several places, which makes it slow and brittle: one UI change breaks many tests at once. Each behaviour should be exercised through the UI once, and tests that only need some state should set it up directly.

This playlist test sets out to check that the playlists tab, shown after being hidden, lists a playlist made while it was off screen with the right song count, "1 Songs". To get that playlist it drives the whole create flow: it opens the menu on the "Red" row of the albums list, picks CREATE from the sheet, types "Road" into the dialog and presses save. That flow is not what this test is about, and creating a playlist from a row menu is probably covered by its own test. So I would replace those steps with a single call that writes a playlist "Road" holding one song, "Beta", straight into storage, using what I expect is the class's existing store helper. That needs checking, and so does the choice of "Beta" as the song. A comment will say the playlist stands for one made from a row menu.

The catch is that the playlist must still appear only after the fragment has already been built. That keeps the test checking a refresh when the tab is selected, and not just an initial load. The list is taken before the store call, so that order holds. Selecting tab 4 and reading txt_artist on the "Road" row stay as they are. The other test classes get the same trimming, with overlapping cases merged or dropped.